The event tracker still depends on the old Kinesis gateway location and reads the app version through a call the app-utils provider no longer offers. It needs to follow the relocated Kinesis session gateway and the provider's current version API. Otherwise the tracker drifts out of step with the session storage rework.

Today EventTracker imports KinesisGateway from app.kinesis. During initialisation it also sets appVersion from appUtilsProvider.getAppVersion(). The Kinesis session gateway now lives in the kinesis package as an interface over session number, start app version and session end event. The DI module already imports it from there, and RepositoryForwarder adapts a SessionRepository to it. The provider now exposes appVersion(), which SessionStore turns into a string with toString(). To stay consistent I'll repoint the import and call appVersion().toString() the same way. The tracker's appVersion field then keeps a string, and the start version that SessionStore persists is built from the same call.

I'm not changing how the tracker uses the gateway, only where it imports it from. Other callers of getAppVersion probably need the same switch and still need a look. A test should check that appVersion is the string form of appUtilsProvider.appVersion(). It should also check that it matches the start version SessionStore would save.